The drag-and-drop helper and the two drop components that use it (the table and the viewport) produce compiler and IDE warnings about unused fields and locals and about a redundant cast. Some local names also mislead: a variable called "root" holds whichever tree node was dropped. I want these warnings gone and the names made accurate, with drop behaviour left exactly as it is. A clean build makes real warnings stand out, and clear names make the drop code easier to read and maintain.

In DropHelper, the treePath field is declared but never used here. It is private, so nothing outside the class can touch it. The branch-counting loop stores each StringTokenizer token in a variable that is never read. The loop only has to advance the tokenizer and increment nBranches, so calling st.nextToken() and dropping the variable keeps the count the same. The method that walks up to the TabView casts component to Component, but component is already declared as a JComponent, so the cast adds nothing.

The rest is renaming. In the dropped-path loop, each TreePath's last component is called "root", yet it can be any node: a leaf adds its own name, and any other node adds only its immediate children. Calling it "node" says that. In the parent walk, "g" becomes "parent". The order stays the same: frame is still set from TabView.getMGRFrame() before addMembers reads it, and the walk still assumes the component sits inside a TabView. I am not fixing the possible NullPointerException or the ClassCastException. This is cleanup only, so I leave both alone.

In DropTable and DropViewport, the constructors assign the new DropTarget to a local that is never read. The DropTarget registers itself with the component when it is constructed, so a plain constructor call is enough. I also shorten the comment so it no longer mentions a variable that is gone. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. A test should check that dropping a leaf adds its name and dropping a branch adds only its direct children, and that the branch count does not change.